In zones where the computed midnight falls before the end of the calendar day (Cairo, for example), the prayer-time helper stops working once that midnight has passed. Between that point and 24:00 it has no next prayer name and zero counts. It should show tomorrow's Fajr as the next prayer, the same way it does before Fajr.

Right now the method walks the ascending `times` array and takes the first boundary after `time` as the end of the current slot. If `time` is at or beyond `times[6]`, which is the computed midnight, no boundary matches. So `mNextPrayerNames` stays null and the counts stay 0. In some zones that midnight lands before 24:00, and that leaves a real gap of UI with nothing to show. The fix belongs ahead of the loop: when `time >= times[6]`, set the next prayer name to "1", set `mTimeLeft` to `TIMELEFT_NEXTTIME` with `mTotalTime` at 0, and take tomorrow's Fajr from `prayTimeRange` for `times[0]` plus one day. That matches the early-morning case, so callers keep a single meaning for the state.

The check uses `>=` so that the exact midnight instant is covered too. A test should pin Cairo one minute before 24:00 to next prayer "1", `TIMELEFT_NEXTTIME`, and a Fajr time roughly between 04:00 and 07:00 the next morning. It should also confirm that the Guangzhou pre-Fajr, morning and after-Isha cases are unchanged.